The binding classes look up child views through several different helpers. This one uses ViewFinder from app.view.util, and others use ViewFinder from ad.widget.show or ViewBindingUtils from ui.binding.util. Each helper does the same job but has its own name and import, so the bindings are inconsistent and depend on utilities that add nothing. I want every binding, including this main-activity binding, to find its children through the standard AndroidX view-binding lookup. That gives one code path to trust and makes it possible to drop the local duplicates later. The views found and the missing-view behaviour must not change.

Today EdgeActivityMainBinding's bind method resolves each child through ViewFinder.findChildViewById(rootView, id), imported from app.view.util. It covers the ad view, two text views, a frame layout, two linear layouts, a recycler view, fourteen seek bars from main_seek_bar to main_seek_bar14, and two SwitchCompat views. Every lookup sits inside the labelled missingId block. The id is stored first, the result is cast to the expected type, and a null result breaks out of the block so the code after it can report which id was missing.

The problem is that this helper is one of several near-identical ones in the codebase. Other bindings in this change use ad.widget.show.ViewFinder.find and ui.binding.util.ViewBindingUtils.findChildViewById. AndroidX already ships ViewBindings.findChildViewById(View, int) in androidx.viewbinding, with the same signature this file already calls. The project probably has that artifact on the classpath, since other bindings are being moved to it at the same time, but I still want to confirm the viewbinding dependency is declared for this module.

Because the method name and arguments already match, the change here is small. I replace the app.view.util.ViewFinder import with androidx.viewbinding.ViewBindings and change the receiver on every call. I considered keeping ViewFinder and making it delegate to AndroidX, but that keeps an extra layer for no benefit and leaves the bindings inconsistent. A plain rename of the receiver is clearer. The id order, the casts, the null checks and the break statements stay exactly as they are, so the order in which a missing view is detected does not move.

On edge cases, the file's comments note that the casts throw if the layout declares the wrong class under an id. For example, main_ad_view must be an IkmWidgetAdView or a subclass, and the two switches must be SwitchCompat rather than plain Switch. That behaviour is unchanged because the casts are untouched. What I need to check is that the AndroidX lookup searches the same scope as the old helper. I believe it looks through the direct children of a ViewGroup and then recurses, returning null when nothing matches. If app.view.util.ViewFinder searched differently, for instance including the root itself or going only one level deep, a view that used to resolve could now come back null or differently. I should read its implementation before relying on the two being equal.

Beyond this file, the other bindings are switching too. Some of them call a method named find rather than findChildViewById, so their call names change as well as the import. Once no references remain, the three local helper classes can probably be deleted. I should search the whole project for any remaining ViewFinder or ViewBindingUtils callers first, and leave the helpers in place if anything else still uses them.

A test should inflate the main layout and call bind. It should confirm that every field is non-null and of the declared type. It should also inflate a layout missing one of the ids, say a middle seek bar, and confirm bind fails with the missing-id report naming that id rather than hitting a null later. A similar check with a nested child view would confirm the lookup still reaches views below the first level.